The dialog fragment builders encode the cancelable setting as bare magic numbers. 0 means "leave the default", 1 means cancelable, and anything else means not cancelable, and each builder has a comment re-explaining this. The Bluetooth search dialog also uses unclear local names, such as a parameter called activity that is really a Context and an inflater called vi. I want this code to read clearly without changing behaviour, in step with the other dialog builders that get the same cleanup.

Right now TMSSearchBTFragmentDialog.Builder.create() checks mCancelable != 0 and then calls setCancelable(mCancelable == 1 ? true : false). The meaning of 0 and 1 lives only in a comment, and the same comment is copied into the add, edit and connection dialog builders. I plan to use the named values VALUE_NULL and VALUE_TRUE, which these builders use without any qualifier, so they probably come from TMSBaseDialogFragment.Builder. That lets the comment shrink to saying that VALUE_NULL leaves the default. I also drop the redundant ternary, since the comparison already yields a boolean. Behaviour stays the same only if VALUE_NULL equals 0 and VALUE_TRUE equals 1, and I still need to confirm that wherever they are defined. Any value other than VALUE_TRUE still means not cancelable, so other values keep their meaning.

The renames are cosmetic. The Builder constructors take a Context, not necessarily an Activity, so the parameter should be called context. In the adapter's getView, vi becomes inflater. The same rename shows up in the onAttach overrides elsewhere. A test should build the dialog three ways: without setting cancelable, with it set true, and with it set false. It should check that isCancelable() keeps the fragment default in the first case and matches the setting in the other two.